The drawing code around Painter is cluttered with redundant casts. The draw context's transform is cast to ProxyHolder before setBoundsSize is called, even though the field can already be called directly. These casts make the code harder to read and should be dropped without changing behaviour.

Right now Painter's draw method computes width and height as the draw scope's size minus the painter's size. It then calls setBoundsSize on drawScope.getDrawContext().transform, cast to ProxyHolder. It does this once before the try block and again with negated arguments in the finally block, so the bounds are undone even if drawing throws. The cast adds nothing if the transform field is already typed as something that exposes setBoundsSize. That probably holds here, but it still needs a look at the draw context's declaration before I rely on it. If the field's static type lacks the method, removing the cast will not compile.

The same pattern shows up in the lambda class. mState.primary is cast to ProxyHolder for translatePoint and scale. There are also casts on a map's keySet and on a states lookup that only repeat the declared types. I'll remove those in the same pass. The call order, the arguments and the try/finally restore logic stay exactly as they are. Only the casts go, so no new test is needed. Existing painting tests should still pass, and a successful compile is the main check.